The loading-dots view keeps animating while it is detached from the window. That wastes work on a view nobody can see. When the view is attached again, the dots should pick up animating if they were animating before detach, and stay still if they were stopped.

Right now LoadingDots holds a ValueAnimator that steps the `lit` index, and only stopAnimation cancels it, resets `lit` to -1 and invalidates. The view never overrides its attach or detach callbacks. So a running animator keeps firing after the view leaves the window, for example in a recycled list row or a removed fragment. It probably also keeps a reference to the view alive. The fix is to cancel in onDetachedFromWindow and restart in onAttachedToWindow. I could simply cancel on detach, but then a view that comes back would sit frozen even though the caller never stopped it.

I only want to restart if the animator was actually started at detach time. So I record that in a resumeOnAttach flag and check it on attach. stopAnimation must clear the flag, so that a stop called while detached is not undone by the next attach. On resume I just call animator.start() again and don't rebuild the animator. I leave `lit` as it is on detach, since only stopAnimation resets it. A test should cover three cases: detach while running, then reattach, and it runs again; detach while stopped, and it stays stopped; and stopAnimation called while detached wins over the resume.